The grid math in CellGrid is cluttered with explicit (Double) casts on the origin's X and Y coordinates. They obscure simple formulas and hint that the coordinate getters are untyped. Now that these accessors return proper doubles, the casts are redundant noise. I want the code to read as plain arithmetic, matching the cleanup elsewhere in the codebase.

Right now columnOf, rowOf, centerX and centerY each wrap origin.getX() or origin.getY() in a (Double) cast before doing arithmetic with the cell width or height. The casts made sense when the getter returned a loosely typed value. In related code the same pattern is being dropped. Examples are casts on ICoordinate.getX/getY in the export action, and the (IEnvelope)/(IExport) casts on createObject results. So the accessors probably now return double directly, or a generically typed value, which makes the casts redundant. I remove them and keep each formula unchanged: floor of the offset divided by the size for columnOf and rowOf, and the origin plus or minus (index + 0.5) times the size for the centers.

One thing to check is whether getX returns a primitive double or a boxed Double. If it is boxed and null, unboxing would still throw, exactly as the cast did, so behavior doesn't change. A test should pin down the examples in the comments. An origin x of 100, width 10 and x 125 gives column 2. An origin y of 200, height 10 and y 175 gives row 2. centerX(2) is 125 and centerY(2) is 175.